The animation-setting observer at startup still reads its flag through the project's own flow-collection helper and an older preference-store lookup. The other startup observers now use standard coroutine flow collection and the current preference API, and this one should match them. It should keep the default of true and pass each value to FlagSaver.

Today SettingObserver gets the animation preferences from the appearance repository. It observes AnimationPreferences.KEY on the PreferenceStore with a default of true, and hands that flow to ComposeUtils.collectFlow with a FlagSaver(null) consumer. The neighbouring observers (ThemeObserver, CollectConfigCoroutine, FirstOpenTracker) are moving off the io.files helpers and onto the observePreference/readPreference/writePreference names. So this file also needs to switch, to observePreference with AnimationPreferences.animationKey and the same default of true.

I could wrap FlagSaver in a lambda, as CollectConfigCoroutine does. Instead I will cast it to a suspend (Boolean) -> Unit and pass it straight to collectLatest, which mirrors ThemeObserver. That cast is unchecked, so it needs a suppression, and it still needs a look that FlagSaver really implements that function type. collectLatest cancels the previous handler when a new value arrives, so a slow FlagSaver run may be dropped. A test should show that emitted booleans reach FlagSaver and that true is used when the key is absent.